Analytics event logging in the click handlers is inconsistent. Some events go through the helper's q function, some through its r function with an Analytics or Reporter instance passed in, and some call logEvent on Analytics.instance. I want every call site to log events through one Analytics entry point, so tracking code is uniform and easy to follow.

Right now PrinoLiaClickHandler logs in two ways. The gift-wall branch calls i_2.r with an event name, a key, a value and Analytics.instance. The avatar branch calls Analytics.instance.logEvent with only a name. It imports Analytics from app.analytics. Other call sites import it from app.analytics.gps, or use analytics.Reporter instead. So there are several ways to reach the same sink, and it is unclear which one is canonical.

I'll switch the import to analytics.Analytics and call Analytics.logEvent directly. That one entry point takes either just an event name or a name with a key and a value. I won't keep i_2.r and standardise on that, because its name is unclear and callers must pass the logger in, which is what has been going wrong. Event names and parameters have to stay exactly the same ("notification_wall_enter" with source "2", "discover_gift_wall_ava_click"). The avatar event should still fire only when a context is available. The same rewrite also has to happen at the other q and r call sites. A test should check that each click emits the same event name, key and value as before.